Toast calls across the app pass the raw number 80 as the gravity argument to ToastManager.show. Readers cannot tell that this means bottom placement without looking it up. The call sites should say what they mean, so the intent is clear and the value is not copied around as a bare number.

In OtpFragment, an unauthorized-access error calls ToastManager.getInstance().show with TOAST_TYPE_ERROR and a final argument of 80. The same bare 80 shows up at other call sites, such as the callback handlers, the biometric removal listener, the mnemonic phrase screenshot messages and the OTP copy listener. 80 is the value of Android's Gravity.BOTTOM. Nothing is broken, but the number hides the intent and invites slightly wrong copies.

I'm replacing 80 with Gravity.BOTTOM and adding the android.view.Gravity import in each file. This keeps every toast exactly where it appears today. I considered a new constant inside ToastManager, but the platform constant already says what is meant, and the parameter probably takes a plain Gravity value anyway, which I still want to confirm. Behaviour stays the same, including the redirectToLogin that follows the toast. There is no real logic to test, but a check that toasts still appear at the bottom would confirm nothing moved.